The business detail screen's code for the bottom "guess you like" slider carries casts that add nothing. They cause compiler or IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is, as part of a wider cleanup of similar casts.

In BussinessMsgNewActivity, the code that fills the bottom slider collects logo strings into guessLives. It then turns them into guessLiveOrArr with toArray(new String[guessLives.size()]) and casts the result to String[]. The generic toArray overload already returns an array of the type passed in, so the cast is probably redundant. This holds only if guessLives is declared with a String type argument, which I still need to confirm. In the same way, each dot in imageCircleViews_bottom comes from slideLayout_bottom.getCircleImageLayouts(i - 1) with an ImageView cast. That cast is only redundant if the method's declared return type is already ImageView, and I need to check that in SlideImageLayout.

Dropping the casts changes nothing at runtime: the same array and the same views are assigned. The compiler is the real test. If either declaration is looser than I think, the build fails, and I would need to fix the declaration rather than keep the cast. Related activities get the same cleanup for their own cases. A String.valueOf on a value that is already a String goes, and so do Store casts on getStores() along with the unused import. Beyond a clean build, a test should confirm that the bottom slider still shows its logos and page dots in order.